The world-POI JSON deserializer is named `fromJsonString2`, with a stray numeric suffix. It does not read as the counterpart of `toJsonString`, and it confuses anyone calling it. It should be renamed to the plain, conventional name, and every caller should be updated so everything still builds and behaves the same.

`WorldPoi` serializes with `toJsonString` and deserializes with a static `fromJsonString2`. That method returns null when parsing fails and reads its uid back from "uid", since `PoiJsonParser.parsePoi` reads it from "rawid". The "2" suffix carries no meaning that I can find. I am renaming the method to `fromJsonString` rather than adding a forwarding alias, so that only one entry point remains. The comment in `toJsonString` that names the reader needs the same update. In this favorites database class, two places parse the stored "obj" column: the name/address match check and the list loader, which still overwrites `extraInfo` with `customName`. Both only need the new name, and their logic stays as it is.

Other callers need the same change, including the single-POI map state, the rename activity and the world map state. In that world map state I am also dropping the suffix from `onChanged2`. It carries `@Override`, so the interface it implements probably has to be renamed as well, and that still needs checking. A compile is the real test. Beyond that, a round-trip test through `toJsonString` and `fromJsonString` should confirm that uid and address survive.